The URL builder classes in the api.url package take their store settings as a `StoreConfig` from the contentProvider package. That settings type is being renamed to `HubSettings`, and these builders still name the old type. Until they are updated they will not compile. The builders cover catalog favorites, products, main categories, featured items and categories, along with the product, member and common endpoints. Every builder should accept the renamed settings object and keep producing exactly the same URLs as today, so request behaviour does not change for any caller.

Each static method in CatalogUrls takes a settings object named `provider` and builds a URL string from it. It calls `provider.getStoreUrl(false)`, `provider.getAppKey()` and `provider.getShopId()`, then appends path segments and query parameters that depend on the endpoint. The five catalog methods are getFavoritesListUrl, getProductsUrl, getMainCategoriesUrl, getFeaturedUrl and getCategoriesUrl. All of them type the parameter as `StoreConfig`, and the class imports it from `com.samsung.mediahub.contentProvider`. The settings type now lives there as `HubSettings`, so the old import no longer resolves.

The fix is to change the import and each parameter type to `HubSettings` and leave the method bodies alone. They only call getStoreUrl, getAppKey and getShopId, and I expect `HubSettings` to keep those method names. That still needs a check against the class itself. I'm keeping the parameter name `provider` and every method name and argument order the same, so callers only need their argument type updated, not their call shape.

I could add a compatibility alias or overloads that accept both types, but that keeps two names for one concept alive in the code. A clean rename is simpler. The same edit is needed in ProductUrls, MemberUrls and CommonUrls, which use the same pattern. Any caller that builds or passes a `StoreConfig` into these builders also has to move over, and I need to search the project for leftover references.

Because the URL strings must not change, a useful test builds a `HubSettings` with known store URL, app key and shop id values. It then asserts the exact output of each builder, including getProductsUrl with a sample ProductsRequestInfo and getFeaturedUrl with a category id and a start and end range.